The SOAP logging handlers find out whether a message is outbound by reading a hard-coded property name string from the message context. That string can silently drift from the JAX-WS API. They should rely on the standard API definition, so direction detection stays tied to the spec.

In LogSoapMessage, the handler serializes the SOAP message and strips possible card details. It then prefixes the log line with "OUT label ->" or "IN label <--". The direction comes from casting ctx.get("javax.xml.ws.handler.message.outbound") to Boolean. The literal matches what JAX-WS publishes as MessageContext.MESSAGE_OUTBOUND_PROPERTY. A typo in a literal would make get return null and the unboxing would throw, and the compiler can't catch that. Using the constant ties the key to the API itself.

The value and the logging behaviour stay the same. The null case is unchanged too: if a container ever omits the property, the NullPointerException is still caught by the surrounding catch. I'll check that MessageContext is imported; SOAPMessageContext extends it, so the constant is reachable. SoapFaultHandler has the same literal and needs the same swap. A test should assert the OUT and IN prefixes for each outbound value.